The week view's event comparators check `getItemType() == 2` in several places. Nothing at those spots says what 2 means, so a reader has to guess that these are task items that are meant to sort ahead of everything else. Replace the bare number with a meaningful name so the ordering rule reads clearly and stays in step with the type definition. The sorting results must not change.

Both `comparator3` and the comparator just above it first test `eventDao1.getItemType() == 2`. If both items are type 2 they return 1, otherwise -1. They then test `eventDao2.getItemType() == 2` and return 1. After that the first falls through to the multi-day, all-day and begin-time checks, while `comparator3` falls through only to the multi-day check. The leading comment says only "ItemType 2 items", so the reason for the special case is invisible. If the type codes are ever renumbered, these literals would silently drift. I'll refer to the value by name on `EventDao` as `ITEM_TYPE_TASK`, which ties the rule to the model that owns the field. A local constant in this fragment would keep the meaning scattered, so I won't use one. I need to confirm that the constant exists on `EventDao` and equals 2. If it is missing, it has to be added there.

The behaviour stays exactly the same. The comparators still never return 0, and that asymmetry is left untouched because this step is only about naming. Other places in the project probably compare item types against bare numbers too, and they are worth a separate look. A test should sort a mixed list of task, multi-day, all-day and timed events with each comparator and assert the same order as before. Tasks should come first, then multi-day events before single-day ones, and the remaining rules should apply as before.